Across the UI code, visibility is set with bare integers such as 8, 0 and 4 instead of the named View constants. This makes intent hard to read, and comments have to explain the numbers. Every call should use View.GONE, View.VISIBLE or View.INVISIBLE, and behaviour should not change.

In DownloadSheetBinder, the new fileInfoContainer FrameLayout is hidden with setVisibility(8). Nothing is wrong at runtime, since 8 is the value of View.GONE. But a reader has to know that mapping, and elsewhere in the codebase comments exist only to say "8 is View.GONE". I'll replace the literal with View.GONE. The container stays collapsed and takes no layout space until it is shown. The same swap goes through the other files: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, including inside ternaries like the one in MiscUtils.

This is purely mechanical, so I won't restructure anything else. I'll leave the magic layout numbers (-1, 0, 48) in the LayoutParams calls alone for now. I need to check that View is imported in each touched file, or the build breaks. The now-redundant "8 is View.GONE" comments could be trimmed later. No behaviour test is needed beyond compiling and confirming that the hidden and visible states are unchanged.